The current affairs news cards are requested and cached by language display name such as "English", while the page language is otherwise handled as a short code. Requests and cached results should be keyed by language code, so the two stay consistent and the right language always loads.

Right now the news cards test drives the view model with setDateLang(date, "English", refresh), so the view model expects a display name. The fragment, though, passes its pageLanguage straight into setDateLang and, after the change, calls viewModel.setLanguage(pageLanguage) rather than assigning viewModel.language. That pageLanguage is probably a code, so the two sides disagree about what a language value is. I want the view model to take codes everywhere. Where a display name is still needed, it can be derived from the code by reversing LanguageHelper's CODES map, returning "English" for "en" and for unknown codes, rather than keeping a second name-based path alive.

The fragment's adapter calls also need updating to addPendingNewsCards, addError and internetErrorShown, and other callers of the view model still need a check. The test should keep pinning down two things. An empty date still emits a single null. An offline request for "2026-12-15" in "en" still reaches observers as an error.